In the dating group chat room, the message list does not reliably land on the newest row after messages arrive or after the user sends one. The view should always end on the last item the list actually displays, so the latest message is visible.

Right now, after calling notifyDataSetChanged in both the message-refresh callback and the send-success callback, the activity scrolls the room RecyclerView to roomMsgBeanList.size() - 1. That index comes from the activity's own list, not from the adapter driving the view. If the adapter shows a different number of rows, the target misses the real last row. That could happen if it holds its own copy of the data or adds rows of its own (probably, though I still need to check the adapter). The scroll should be based on mMsgAdapter.getItemCount() - 1, since that is the count the RecyclerView actually lays out.

The refresh path guards notifyDataSetChanged with a null check on mMsgAdapter but then scrolls outside that guard. Once the scroll reads from the adapter, whether the adapter can be null there still needs a look. An empty list gives position -1 either way. A test should put messages into a room, let one be sent, and assert the list's last visible position equals the adapter's last index.